The search history popup does not build against the popup library, adapter library and storage library the rest of the app uses. It calls base-class methods and fields with meaningless names, and it relies on an adapter type, a key-value store and a string helper that the other classes no longer use. The clear-history listener already expects the popup's adapter to be a standard quick adapter. The popup should compile and behave as intended: show the saved search keywords when it opens, take focus for TV remote navigation, and release it when dismissed.

Right now `SearchHistoryPopUp` extends `BasePopupWindow`, but everything it asks of its parent goes through unclear names. `OooOoO` sets the layout, `OooOO0` and `OooO0Oo` look up the history list, `OooOoO0(0)` sets the background, and `OooO` and `OooO0o_2` are fields standing for the popup window and the host activity. The overrides `OooOo0o` and `OooOoOO` are supposed to be the focus-change and showing callbacks. None of these line up with the named API the other popups use: `PlayerMoreFucPop` calls `setContentView` and `findViewById` on the same base class. So this class probably fails to compile, or at best its overrides never get called.

The data side has the same problem. The adapter is typed as `ItemAdapter` and filled with `setItems`. Stored history is read through `KeyValueStore.get`, and the key comes from `StringCipher.decode`. Elsewhere the app has moved to `BaseQuickAdapter` with `setList`, to `Hawk`, and to `StringDecoder`. `H5Activity` is switching from `StringCipher` to `StringDecoder` in the same change. The new `ClearClickListener` calls `popup.historyAdapter.setList(...)` and `Hawk.delete(StringDecoder.decode("", ""))`, and `HistoryItemClickListener` takes a `BaseQuickAdapter`. For those to fit, the popup's field and calls have to use the same types.

I'll keep the body of each method and only swap in the real calls. Those are `setContentView`, `getContentView().findViewById`, `findViewById`, `setBackgroundColor(0)`, `onWindowFocusChanged`, `onShowing` with `super.onShowing()`, `getPopupWindow().setFocusable(true)`, and `getContext()` for the activity. I could wrap the old names in local helpers instead, but that would keep a second vocabulary alive. It would also leave the overrides unmatched, so the library would never call them. Typing the adapter as `BaseQuickAdapter` lets the listeners work with the plain library type. The key stays exactly as `StringDecoder.decode("", "")` returns it, so reads here and the delete in the clear listener point at the same entry.

Some details to watch. `historyList` is assigned twice, once through the content view and once through `findViewById`. That is harmless and I'm leaving it alone. `Hawk.get` can return null when nothing is stored yet, so I need to confirm that `setList` copes with null; I expect it falls back to an empty list. `getContext()` has to return an `Activity` for the window lookups in `onShowing` and `onDismiss` to compile, and I should check that against the library version in use. The `onWindowFocusChanged(View, boolean)` signature also needs a look, so that `@Override` really binds to a base method.

Other code that has to match includes the two listeners above, and any remaining users of `ItemAdapter`, `KeyValueStore` or `StringCipher`, which still need a look. A test should open the popup with some stored keywords and check three things: the list shows them, the popup window is focusable, and the list holds focus. It should then check that a clear click empties both storage and the list, and that dismissing runs `onDismiss` without crashing when nothing was ever stored.